Filling a saved form back into its HTML fails on ordinary markup. Values stop reaching their controls when the page has a capital dotted I (İ), a plain tag such as `<div>` or `<input>` before the real control, or a tab between attributes. The markup cases in the test below also need to keep working. Separately, opening a client's form should leave the activity holding no cursor that it would query again on return. Filled forms must show exactly what was saved, whatever the template's markup looks like.

Today `HtmlUtil` searches a lowercase copy of the page and reads values from the original, keeping the two aligned by index. That copy is built with a plain `String.toLowerCase()`. Lowercasing is not always length-preserving: a capital dotted I becomes two characters. After one İ in the text, every index found in the copy points slightly off in `sbHtml`, and inserts land in the wrong place. Passing a locale would not help, because the root locale still expands that character. I want a lowercase step that maps character by character and guarantees the same length. The comment above the lowercase copy should say that length is kept.

The second cause is in `findStartTagInHtml`. With `bCheckNextChar`, the character after the tag name must be a space, CR or LF. Anything else resets the range to `SEARCH_NOT_FOUND`. So an earlier `<div>` or `<input>` ends the whole search, and later controls never receive their values. A tab also counts as "anything else". My plan is to accept tab as a separator and, on a mismatch, search again from one past the current match instead of giving up. Recursion keeps the change small. A loop would also work, but the existing method already returns a `SearchRange`, and re-calling it reads clearly. The attribute lookup has the same whitespace rule, so tab is added there too. Its whole-word requirement should keep `class="wide"` from being taken as an `id`.

The test also pins other behaviour, and the code behind each still needs a look:
- A radio saved as false with a bare `checked` attribute loses it.
- Select data arriving with subids out of order still marks the right option.
- A `style` without a trailing semicolon gets `;border:none;` appended cleanly.
- A logo rule replaces the entire `<img ...>` tag rather than part of it.

I will write one test, `valuesReachTheControlsWhateverTheirMarkup`, that combines the İ, the plain tags, the tab and the other markup quirks into one page. It compares the whole resulting string, so any misalignment shows up as a wrong character. A second block runs `insertRuleCommandsInsideHtml` with a `CONTROL_TYPE_LOGO` rule and checks the full output.

For the cursor, `processReadClientFormData` opens a cursor and closes it only on the normal path, so an exception in a getter leaks it. I will wrap it in try-with-resources, keeping the empty-result and first-row-only behaviour as it is. Other reads probably need the same treatment. The activity likely relies on managed cursors somewhere that will be re-queried after they are closed, and that needs tracing. The existing contact-data test should then assert that `getManagedCursors()` is empty after filling, which pins that the activity keeps nothing to re-query when the user returns.